The question "is Unity Ads ready to play?" is answered in five places in the ad code. checkCanPlay writes it as two negated checks joined with AND. Each branch of showVideo writes it as an OR of the "rewardedVideo" and "video" placements. The forms are equivalent today, but they are easy to change in one spot and not the others. The rule that Unity counts as ready when either placement showVideo can play is ready should live in one place, and every caller should use it. Ad behaviour must not change.

Right now checkCanPlay reports an INITIALIZE_FAILED error to mCallback.onUnityAdsError when three things are all false: Facebook can play, Vungle can play, and Unity is ready. It expresses "Unity not ready" as !isReady("rewardedVideo") && !isReady("video"). The four Unity branches in showVideo each guard on isReady("rewardedVideo") || isReady("video"). Those are the logging paths UnityAds1 through UnityAds4. By De Morgan the first is just the negation of the second, so the logic agrees today. The trouble is that nothing ties the five copies together. If someone adds or renames a placement, checkCanPlay could start letting through cases that showVideo then has no branch for, or the reverse.

I'll add a small private helper, isUnityReady, that returns the OR of the two placements. I'll comment it as the definition of Unity readiness for the placements showVideo plays. checkCanPlay will use !isUnityReady(), and each outer guard in showVideo will call it. I prefer this to a shared array of placement names. The per-placement code inside each branch still refers to "rewardedVideo" and "video" by name, so a loop would be more indirection than the duplication warrants.

I'm deliberately leaving the inner per-placement isReady checks and show calls in each branch as they are. They decide which placement to play, not whether Unity is available. Folding them into the helper would change what gets shown. How those inner checks behave when both placements are ready, as the existing comment in the Vungle branch describes, is a separate matter and still needs a look on its own.

This should have no behaviour change. Evaluation order of isReady calls in checkCanPlay stays the same, because the old AND of negations already short-circuits on the first ready placement just as the OR does. isReady probably has no side effects, but that's worth confirming. A test should cover four readiness combinations for the two placements, with Facebook and Vungle unavailable. It should check that checkCanPlay raises the error only when neither placement is ready, and that showVideo enters a Unity branch whenever either placement is.